App items in the list never slide in, even though the adapter loads the push-from-right animation for each one. Rows should animate in as they appear while scrolling, and a recycled row should not carry over a leftover animation into its new position.

Right now animateItem loads R.anim.push_from_right in both branches: into the animation field when the position is past lastPosition, and into a local anim otherwise. It then only updates lastPosition. Nothing ever starts either animation on the view, so the loaded Animation objects go unused. clearHolderAnimation has an empty body. The fix is to call startAnimation on holder.itemView with whichever animation each branch loads, and to call clearAnimation on the item view when clearing.

I keep the existing two-branch shape, even though both branches currently behave the same and the split looks odd. Collapsing it is a separate cleanup. Clearing the animation matters because recycled holders could otherwise still be mid-animation when they are rebound. Whoever recycles or detaches holders probably has to call clearHolderAnimation, and I still need to check that. A test should check that a bound item view has a running animation and that after clearHolderAnimation it has none.